On this screen, choosing an entry from the unit list, the section list or the "Go to" menu opens the next page but leaves the list dialog open. When the user comes back, the old picker is still on screen and has to be closed by hand. Every choice in all three lists should close its dialog, matching how the go-to menu already behaves on some other screens.

The three listeners on `unitDialogBuilder`, `sectionDialogBuilder` and `goToDialogBuilder` each switch on `which`, start an intent and call `overridePendingTransition`. None of them closes the dialog. The comment on the go-to builder even says so, contrasting it with Qu99. Because the dialog belongs to this activity, it is still showing when the user returns. The same gap probably exists in the unit and section pickers of the other lesson screens, and they need the same treatment so behaviour is uniform.

I could put `dialog.cancel()` in each case, the way some go-to menus elsewhere do, but that is easy to miss when a case is added. A single call after the switch, at the end of `onClick`, covers every branch at once, including any choice that matches no case. The target activity has already been started by then, so the order does not change navigation. The go-to comment must be rewritten, since it will now be false. A test should pick an item from each list, press back, and check that no dialog is showing.